The lambda classes in the translate screens return a project-local unit object, core.UnitValue, from their invoke methods. The Kotlin function interfaces they implement expect Kotlin's own unit value. Callers that compare against it, or code that shares results with Kotlin code, can misbehave. These lambdas should return the standard Kotlin unit instead.

TranslationItemContent implements Function2 and has two branches in its invoke. Both end by returning UnitValue.INSTANCE from core. The same holds across the package: ClearInputAction, HistoryDetailNavigator, ActionContent, SettingsToggleHandler, TranslationDeleteHandler, TranslationListBuilder, ResultHandler, and CameraPermissionRequester. In CameraPermissionRequester, invoke also passes UnitValue.INSTANCE into invokeSuspend as its input. Kotlin callers of these lambdas, and coroutine machinery, probably expect kotlin.Unit itself. A separate singleton is a different object, so any identity or type check against Unit would fail.

I am replacing the import of core.UnitValue with kotlin.Unit and returning Unit.INSTANCE in every branch. That includes the invokeSuspend argument. I am not adding a conversion step, which would hide the mismatch instead of removing it. The composable logic and the launch calls stay the same. Once no file imports core.UnitValue, I should check whether it has other users before deciding whether to remove it. A test should invoke each lambda and assert that the result is the same object as Unit.INSTANCE.